The parameter of NativeBannerAdLoader.populateViews is named embLoaderNativeBannerAd. The name is long and reads like a label copied from somewhere else, so every line that fills the title, the body text and the call-to-action button is harder to scan than it should be. Other classes in the project have the same problem with parameter names that say nothing, like _this, first/second/third or info. The wanted outcome is short, plain names that say what the value is. Behaviour must not change: the same views get filled, and clicks get registered the same way.

Right now populateViews takes a NativeAd named embLoaderNativeBannerAd and uses that name everywhere. It builds the AdOptionsView for the layout, clears adChoicesContainer before adding that view, and sets the title from getAdvertiserName and the social-context text from getAdBodyText. It shows the call-to-action button or makes it INVISIBLE depending on hasCallToAction, sets the button text from getAdCallToAction, and finally calls registerViewForInteraction with the layout, the icon view and the list of clickable views. All of this sits inside a try that prints and swallows exceptions. Nothing here is wrong. The name is just noise, and the class itself already says it deals with a native banner ad.

I'm renaming the parameter to ad. The type is NativeAd and the class is NativeBannerAdLoader, so adding "native" or "banner" to the name would repeat what both already say. I'll only touch the parameter and where it is used. The scrambled view ids like R.id.bwfbuqi and the local variable names stay as they are, since changing ids would mean editing the layout resources as well. Because this is a parameter rename, Java callers don't change. It's still worth checking whether anything refers to the name by reflection, which I doubt.

Other files get the same treatment in this pass. ActivityFilter.accept's argument becomes event, SettingClickHandler's constructor argument becomes host, and ParcelItem's constructor arguments become id, soFarBytes and totalBytes, passed straight on to super in the same order. No new test is needed. A compile plus an existing run that populates a banner and sees the title, body and CTA filled and clickable is enough to confirm nothing changed.